The translation screens label their language-position parameters backwards: the method that updates the language models names its first position `outputPos` and its second `inputPos`, and the text screen's translation callback names its loading flag just `state`. This makes it easy to swap source and target languages or misread the flag. The names should say what the values are, with no change in behaviour.

Today `updateLangModels` in `TranslationBaseActivity` takes `(outputPos, inputPos, shouldPlayAnimation)` and forwards them in that order to `translationViewModel.setLangModels`. The overrides in `TextTranslatorActivity` and `SpeakAndTranslateActivity` copy the same order. I am reading the first slot as the input (source) language, so the labels are reversed. I will keep the slot order and only swap the two parameter names in the base and both overrides, so each one still forwards the first value first. That way positional callers pass the same values to the same slots and behave as before. Reordering the arguments at every call site instead would touch more code for no gain. Any caller that uses named arguments would silently change meaning, so I still need to search for those.

While I am here I will rename `state` to `isLoading` in the `onTextTranslated` lambda, since it is passed straight to `showProgress`. I will also rename `ad` to `loadAdError` in the interstitial failure callback. A test should check that picking a source and a target still reaches `setLangModels` in the same order, and that the titles and the progress indicator behave as they do now.